The generated message classes, including AgentListResponse, build their message info, builder and parser through class names that no longer match what the shared protobuf runtime provides. They should use the runtime's current classes so they compile and parse consistently with it.

Each message's dynamic-method dispatch currently returns a RawMessageInfo for the schema case, a MessageBuilder for the builder case, and a lazily created DefaultInstanceParser stored in PARSER inside a synchronized block. The runtime these classes link against probably exposes these three roles under different, rather unclear names. So this class and its siblings point at the wrong types. I will swap only the constructed types and keep the arguments as they are: DEFAULT_INSTANCE, the empty info string, and the object array listing AgentRecord.class. The other cases stay as they are, and so does the double-checked locking around PARSER. I am not adding a wrapper or alias layer, because every generated message repeats the same mechanical pattern.

The same replacement has to go into every sibling message: AgentMap, AgentCommand, AgentRequest, AgentInfo, HandoverMode, the AudioFocus protos, and others beyond these. HandoverMode still holds its info object in a local variable typed RawMessageInfo. The new info class probably has to be assignable to that type, and I should check this. A test should confirm that each message's PARSER is created once, round-trips a serialized instance, and that newBuilder on DEFAULT_INSTANCE works.